Blocks whose embedded "data" holds edit-text content are read as plain block content, so their edit-text fields are lost. A block's embedded data should be read with the content class that matches its "type". Edit-text and hint-edit-text blocks should then show their full content.

Today BlockInfo maps "data" straight into a BlockData<C, A> field. Jackson cannot learn C from the sibling "type" field, so it falls back to the bound, BlockContent. Edit-text-specific fields never reach HintEditTextContent. Polymorphic type info on the content would not fit, because the discriminator lives on the parent and not inside "data". Instead I keep "data" as a raw JsonNode and convert it lazily in getEmbeddedBlockData(), once blockType is known. I add getContentClass() on BlockType so each type names its content class: EDIT_TEXT and HINT_EDIT_TEXT map to HintEditTextContent, and every other type maps to BlockContent.

The conversion targets MultipleActionBlockData parameterised with that class. BlockInfo is Serializable and now holds a JsonNode, so I also drop transient from blockTheme in BlockData to keep the theme consistent. Whether JsonNode serialises cleanly with our Jackson version still needs a look. For edge cases, a missing or JSON-null "data" returns null, which is the data-source case, and a null blockType falls back to BlockContent. Tests should check each mapping, the null cases, and that repeated calls reuse the cached result.